The startup use case that loads the initial state no longer builds against the current preferences repository and configuration types. It should compile again and keep working as before: force-refresh the configuration, reject unsupported app versions, and store the main feed id only after the feed loads.

`loadContent` still uses the older repository style. It calls `preferencesRepository.setMainFeedId(...)`, but `IPreferenceRepository` now declares `mainFeedId` as a nullable `var`, so I assign the property directly. This matches how `LoadFeedUseCase` now reads it. The configuration's `message` appears to be nullable now, while `InvalidAppVersionException` probably still expects a non-null string. I pass `message.orEmpty()` rather than loosening the exception, so callers that show the message keep getting a string. I also call `getConfiguration(true)` positionally, which probably avoids depending on a parameter name that may have changed. I still need to check that signature.

The write stays after `feedRepository.getFeed` returns, so a failed fetch still leaves the stored id untouched. Tests should check four things: `getConfiguration` is called with `true`; an invalid version throws with an empty message when the message is null; the id is stored after a successful fetch; and the id stays unchanged when `getFeed` throws.